In the live room's device-requirement check, the local variable that holds the result of `CPUUtil.getCpuCount()` is named `Hz`. That suggests a clock frequency when it is really a count of CPU cores, so readers can misread the comparison against `deviceRequire.getCpuCore()`. Rename it so it says what it holds, without changing behaviour.

Right now the check returns early if the warning was already shown today. Otherwise it reads the core count into `Hz` and converts total memory to megabytes. It sends command 1178 if the count is positive and `deviceRequire.getCpuCore()` is larger, or if memory is positive and `deviceRequire.getMemory()` is larger. The name `Hz` implies a frequency in hertz, which is wrong and makes the core-count comparison look like a clock-speed check. It also starts with a capital letter, against the usual Java local naming.

I am renaming it to `cpuCount`, which matches the `CPUUtil.getCpuCount()` call it comes from and the `totalMemory` naming beside it. The variable is local to this block, so only its declaration and its two uses in the condition change. The `> 0` guards, the memory branch and the command id all stay as they are. Behaviour is identical, so the only test worth having is one that checks the warning still fires when the device has fewer cores than `deviceRequire.getCpuCore()` requires.